In the price keyboard popup, the up and down key handlers for price mode use one-letter locals, `f` for the tick step and `d` for the stepped price. These branches already carry subtle behaviour: the step is asked for per direction, and it is re-read after a "--" placeholder is replaced. The single letters make that logic hard to follow and easy to break. The locals should get descriptive names so the intent is clear to whoever maintains it next. Behaviour must stay exactly the same: same prices, same title text, same listener calls.

In price mode, both the up-key and down-key branches ask `getUpperTick` for the step, passing 1 for up and 0 for down, and hold it in `f`. If the field holds a number, they compute the new value with `getRealPrice(price, FLowerTick, FDotNum, f, direction)`, keep it in `d`, and write it formatted with `FDotNum`. If the text is not a number, they write the latest `price` instead and call `getUpperTick` again, because it reads the field's current text. Either way, the title is then rebuilt from `f` through `ArithDecimal.formatDotZero`, and `priceTypeClicked(3)` fires when `priceTypeClickListener` is set and `isShowPriceType` is true.

The trouble is readability, not behaviour. `f` and `d` say nothing. The reassignment of `f` in the else branch looks like a stray duplicate unless you already know that `getUpperTick` depends on the text just set. I'm renaming `f` to `tick` and `d` to `newPrice` in both branches so the two stay parallel. I'm leaving the code structure alone. Extracting a shared helper for up and down is tempting because the branches are near mirrors. But it would mix a restructuring into a rename. The only real difference is the direction argument, and the existing comments explain each branch in place. A rename alone keeps the change easy to check.

The edge cases are the ones the code already handles, and they must survive untouched. In the non-number path, `tick` must still be reassigned after `setText` and not before. At `FTickPrice` itself, the direction argument must stay 1 for up and 0 for down, since the step on either side can differ. I need to confirm that no other local named `tick` or `newPrice` already exists in these scopes, and that no field with those names gets shadowed in a confusing way. That probably needs a quick look at the surrounding method.

Nothing outside these two branches needs to change. A test should pin that stepping up and down from a numeric price gives the same formatted value and title as before. It should also cover starting from "--": the field should get the latest price, and the title should show the step re-read for that price in each direction.